The general label on the printer discovery screen sits on the light dialog background but takes its text colour from the theme. On some devices or themes the text comes out pale and is hard or impossible to read. It should always stay readable.

In the printer discovery activity, the general label gets the dialog background colour CustomColor.DefaultDialogBackground, layout params, gravity and padding, but no text colour. It therefore inherits whatever the current theme supplies. If that theme is dark, the inherited text colour is probably light, and the label fades into the light dialog background. The same mismatch shows up elsewhere: the signature control's text is being pinned to black, and the date picker is being wrapped in a light Holo theme so it matches the light dialogs.

For a single label, the simplest fix is to set the text colour explicitly. I'll use DEFAULT_LABEL_COLOR, which probably already exists in this class, so this label matches the others instead of using a new hardcoded value. Wrapping the whole activity in a theme would be heavier and could change other widgets. A check should confirm that the label text contrasts with the dialog background under a dark system theme.